In the price gallery grid, switching categories reuses the rows already on screen. When an image in the new category fails to load, its row keeps showing the picture from the category shown before, so a user sees a wrong image under the new category. A row whose image fails should show no picture. The other rows in that category should still show their own images. The outcome should be covered by a test that serves a category with a missing first image.

The gallery under the third tab of the main screen fills a RecyclerView (recsviewser) from infoImages.json, and each row puts its picture into the pic ImageView. Tapping a category such as textjinjie swaps the list and rebinds the same row views. The binding code probably writes to pic only when a load succeeds, or leaves the view as it is on failure. So a failed load leaves the drawable from the row's earlier binding in place. That is the same recycled-row problem that XJJHomeCaseListAdapter handles: there the "方案说明" branch now clears pic with Glide.with(mContext).clear so an earlier image module does not show through.

I mean to reset the picture view on every bind before starting the new load, so a failure leaves the view empty. I do not want an error placeholder, because that would still put a drawable in the row, and the aim here is that no earlier image shows. Turning off recycling, or rebuilding the adapter on each category switch, would also hide the bug, but it throws away view reuse to fix what is really a bind-time reset. The reset must not wipe out loads that succeed, so the clear has to come before the new request and not after it. I still need to check the gallery adapter to see how it calls its image loader.

The test copies stubs/content/zhuanxiu/images/infoImages.json into ContentServer.OVERRIDE, with 进阶's first entry pointing at missing.png, and deletes that file in a finally block so other tests see the normal content. It opens MainActivity, taps the gallery tab, and asserts that row 0 has a drawable. It then taps textjinjie and asserts that row 0's pic is null while row 1's pic is not null. That last check shows that the reset does not stop the working rows from showing their own images.